When uploading an image for a medical record, the loading dialog stays on screen for good if the image fails to compress or if anything throws in the background thread. The user gets no feedback and is stuck. A failure should close the loading dialog and tell the user the upload failed.

Right now the background thread reads the image URI, compresses it with ImageUtil.compressImage, and on success calls handler.sendEmptyMessage(0). If compression returns null, the thread just returns without messaging the handler, and the comment there says so. The catch block only prints the stack trace. In both paths the handler never learns what happened, so the loading dialog shown before the thread starts probably never gets dismissed. The null-imageUri early return is the same kind of silent exit, but I'm leaving it alone here.

I'm adding a separate failure message, what 3, instead of reusing 0. Case 0 leads on to uploadImage, and the existing cases change layout visibility. The new case only needs DialogHelper2.dismissLoading and a toast reading "上传失败". I'll send it from the null-bytes branch and from the catch block, and update the comment to match. A test should force compressImage to return null, and separately throw inside the thread. Each time it should check that the dialog closes, the toast appears, and uploadImage is not called.